In TypeExtractor.getTypeFromBinding, the result of each repository lookup or creation is held in a local declared as a plain Object named "o". It is then cast back to Type at every return and before it is passed to addType. This hides what the variable holds, leans on unchecked casts, and makes the method harder to read and maintain. The method should keep its value with its real type and a descriptive name, so that the compiler checks the assignments and no casts are needed. Behaviour must not change.

getTypeFromBinding resolves a JDT ITypeBinding to a model Type. It has three paths. For primitives and their arrays it looks up the bare name and creates a Primitive if none is found. For an IType element it looks up the handle identifier and calls createType if nothing matches. For an ITypeParameter it looks up the handle identifier, builds a TemplateParameterType if needed, and registers it. Every path stores its intermediate value in a local declared as Object named "o", then casts it with (Type) o when returning or when handing it to addType.

The values stored in that local come from findType, addType and createType. Since the method already returns them as Type after a cast, those calls probably produce Type or a subtype. I will check their signatures before I commit. If findType or createType returns something broader, declaring the local as Type will fail to compile, and then the fix belongs there rather than here. If they already return Type, I can declare the local as Type, name it modelType, and drop the three casts. This is better than keeping the Object and tightening only the casts, because the compiler then checks every assignment and the name tells a reader what the variable means.

Null handling must stay exactly as it is. Each branch still tests modelType == null before creating a type. The ITypeParameter branch still registers the type again through addType with the same handle identifier. The read-only check that decides whether the new parameter type joins the unknown file's list is untouched. So are the early return for a null binding and the final fallback to the unknown class. Casting null to Type was harmless before, so removing the cast changes nothing when a lookup returns null.

No other file needs editing unless the signature check above turns something up. For tests, a plain refactor like this is mainly checked by compiling. Any existing tests that cover primitive, array, class and type-parameter bindings should still pass. A useful pin is that calling the method twice with the same binding returns the same instance on each path. Another is that a null binding yields the unknown class.